In RuleGroupHelper, the block that copies default rules into a newly created rule group holds its trigger point list in a local variable with the cryptic abbreviation `tps`. Readers have to guess what it means. I want a descriptive name so the code reads clearly, with no change in behaviour.

After a successful create response, this block takes the new `ruleGroupId`. It then looks up the trigger point codes for `groupCode` in `RuleGroupConstant.CONFIG_GROUP_RULE_TP_MAP`. Those codes filter a `PcfRuleExample` to default rules whose trigger point is in the list, and `ruleDao.selectByExample` fetches them. The list is stored in `tps`. The name is short, but the criterion it feeds is `andTriggerPointIn`, so `triggerPoints` says exactly what the variable holds. I'm keeping it a local rename rather than extracting a helper method, since the goal is readability and not restructuring.

The variable is local and is used only in the `andTriggerPointIn` call, so nothing outside this method has to change. The lookup, the query criteria, the null-return on non-success codes and the rollback-on-parse-failure behaviour all stay as they are. One thing to keep in mind is that `get` can return null for an unmapped `groupCode`. That is existing behaviour and the rename doesn't touch it. No new test is needed beyond the existing ones continuing to pass.